The goods list item has several display bugs. When a product has an image with no usable full-size URL, the image viewer's full-size and thumbnail lists fall out of step, so tapping a thumbnail can open the wrong picture. A missing entry in a product's feature list can crash the sell-point line. A favourite-count feature can be swallowed by the cost-performance text. When rows are recycled, an old price or promotion label can stay visible on a product that should show neither. Each image's thumbnail should match its full-size picture, and every row should show only its own data.

In the image click handler I build `picList` and `thumbnailList` from `finalImageList` in one loop. The full-size URL is chosen in order: `fixedOriginImage`, then `originImage`, then `wapThumbnail`. When an image has none of these, nothing goes into `picList`, but `fixedWapThumbnail` is still added to `thumbnailList`. The comment even warns that the lengths can differ. Every image after such a gap pairs with the wrong thumbnail. The fix is to skip these images entirely with a `continue` in a final else, so both lists skip them together. Making up a placeholder URL for `picList` would also keep the lists aligned, but it would put a blank page in the viewer. I'll rewrite the comment so it matches the new behaviour.

The loop that picks `costPerformance` reads `feature.featureType` on every element and does not guard against null entries in `features`. One null from the backend would throw. I'll skip null entries there. The later sell-point loop also reads `feature.featureType`, and I still need to check whether it guards against nulls before it gets that far.

In that sell-point loop, the first feature that gets past the earlier `continue` checks is replaced by the cost-performance text whenever `costPerformance` is non-empty. If that feature is `favoriteCount`, it is consumed there and probably never shown. I'll exclude `favoriteCount` from that branch so it falls through to the handling below. I still need to check what that later code does with it. The cost-performance text is then emitted on a later feature instead, and if no other feature reaches that point it may not appear at all, so I should check that too.

The remaining issues come from holder recycling. When the price condition is false, `priceText` is never touched, so a recycled row keeps the previous product's price. I'll set it to an empty string in that case. In the same way, the promotion branch hides `promoLabel` only on some paths, so I'll hide it explicitly in the inner else. Tests should cover these cases:
- An image list with a middle entry that has no URL fields gives two lists of equal length, in matching order.
- A features list containing null does not crash.
- `favoriteCount` placed first alongside a cost-performance feature is still rendered.
- Binding a priced, promoted item and then an unpriced, unpromoted one leaves the price empty and the promo label hidden.